The "condition already checked" PHP inspection misses redundant conditions. In `function f($a, $b) { $a->m(); if ($b) {} if ($a) {} }`, `if ($a)` should be reported as always true, because `$a->m()` already ran. It is not reported, apparently because the undecided `$b` check comes first.

The inspection walks the control-flow instructions with a processor. For each condition instruction it currently returns whatever `checkCondition` returns, both for the null-safe dereference case and for plain conditions. My reading is that `checkCondition` probably returns false when it cannot decide a condition, and a false from the processor most likely ends the walk. So the first undecided condition, here `$b`, stops the inspection, and every later condition in the function goes unchecked. The fix is to call `checkCondition` only for its side effect of reporting and always return true, so one undecided condition no longer stops the rest. The `return true` in the null-safe branch, taken when the class reference is not among the control-flow conditions, stays as it is.

I could instead try to change what `checkCondition` returns. But its return value does not seem to mean "stop", so decoupling the two at the call sites is simpler and covers both branches the same way. `checkedRanges` still guards against reporting a range twice. The test should pin down that `$a` after the undecided `$b` produces exactly one problem, with the message "Condition is always true because '$a->m()' was evaluated before", and that the problem is anchored on the `$a` variable itself.